The coverage probe setup in the dependency-injection module classes calls an unclear helper, `org.b.a.a.a.e_2.a`, not the JaCoCo offline runtime. These classes should get their probe arrays straight from the JaCoCo agent runtime, so that coverage for them is recorded and reported like other instrumented code.

Each module and factory class has a lazy initializer, named `$jacocoInit` or `$jc$` depending on the class. It reads a static `$jacocoData` array and, if that is null, fills it by calling `org.b.a.a.a.e_2.a` with a class id, the internal class name and a probe count. The result is cached, so later calls return the same array. The argument list matches JaCoCo's `Offline.getProbes(long, String, int)`. I will call `org.jacoco.agent.rt.internal.Offline.getProbes` directly. Keeping that helper and making it delegate to the runtime would leave an extra layer of indirection whose role is unclear.

The ids, class names and counts must stay exactly as they are. The runtime matches probe data by class id and expects the array length to fit the probe indexes each class uses. The caching logic also stays the same. This has to happen in every class with the same call, including ones not yet looked at. I still need to check that the agent runtime is on the runtime classpath, because otherwise class initialization fails. A test should confirm that these classes show up in the coverage output, that the returned array has the requested length, and that repeated calls return the cached array.